The toast calls in InviteFriendsRC pass bare numbers for the duration and the TastyToast style. They also carry @SuppressLint("WrongConstant") to hide the lint warning this causes. The daily reset of the invite countdown hard-codes 86400000 instead of using the existing start-time value. This makes the screen hard to read, and it can drift out of step with the other screens that are being moved to named constants. The screen should behave exactly as it does now, without lint suppressions, and the meaning of each value should be readable at the call site.

In InviteFriendsRC, three toasts are built with TastyToast.makeText(..., 0, n): n is 3 for "Check Your Internet Connection", 1 for "You get 100 Coin", and 6 for the "Sorry You Collected Today Coin…" message. Each call then runs setDuration(0). The literal duration is why each declaration carries @SuppressLint("WrongConstant"), and that annotation is the file's only use of the android.annotation.SuppressLint import. Separately, when mTimeLeftInMillis is below START_TIME_IN_MILLIS, the timer sets the invite_friend pref to false and resets mTimeLeftInMillis to the literal 86400000.

My plan is to use Toast.LENGTH_SHORT for the duration and TastyToast.ERROR, SUCCESS and CONFUSING for the styles. The other screens in this cleanup map 3 to ERROR and 1 to SUCCESS, which supports the mapping. For 6 I still want to confirm in the library that CONFUSING is 6. If it is not, the sorry toast would quietly change style. With typed constants the lint suppression is no longer needed, so the annotations go, and the import goes with them. I am not changing the gravity, because it already uses Gravity.CENTER. For the reset I am using START_TIME_IN_MILLIS rather than adding a new constant, since the branch compares against that value anyway. I still need to check that START_TIME_IN_MILLIS really equals 86400000. If it does not, this is a behaviour change and not a rename.

I am deliberately not touching the logic: the ABC and intent flags, the pref handling, and the restart-on-connectivity branch all stay as they are. Toast.LENGTH_SHORT is 0, so duration is unchanged. The thing to check is that each toast keeps the same style and duration as before, and that after the reset branch runs, mTimeLeftInMillis equals START_TIME_IN_MILLIS. Lint should also pass on this file with no WrongConstant warnings.